The TextStyle serializer's b() method declares and returns its per-element child serializers using the opaque type m43. Callers and readers cannot tell that these are ordinary kotlinx.serialization serializers. Other serializer providers across the project are moving to the real KSerializer type. This one should follow, so the child-serializer array is typed consistently and can be passed straight to serialization APIs.

Right now TextStyleSerializer.b() builds a 14-slot array of m43. Each slot comes from bh8.a applied to either ii.c or qg.c. The comment says qg sits only at positions 1 and 6, and the array position must match the element index. The trouble is the declared type. m43 is an unclear name. Sibling classes spell the same concept as KSerializerRef, ModelSerializer or m43, and they are being moved to kotlinx.serialization.KSerializer. So the return type, the local first and the array creation should all become KSerializer, with the import added.

I'm keeping the array contents exactly as they are. The element order is a contract with c, a and b, so reordering or reshaping the list to tidy it would risk breaking indices 1 and 6. I also need to confirm that bh8.a really returns something assignable to KSerializer, and that the interface k72 declares b() with a compatible return type. Otherwise the override won't compile. A test should check that b() still returns 14 entries and that positions 1 and 6 come from the qg serializer.